In the open order confirmation screen, the courier notes field misbehaves once its row is recycled and rebound. Text typed into the notes can end up being sent to view models from earlier binds, and each rebind adds more duplicate work. Typing should update only the order currently shown in that row, no matter how often the row has been reused.

Right now `OpenConfirmationCourierDetailsViewHolder.bind` calls `notesEt.addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes one. The existing comment already admits this. A recycled holder collects one more watcher per bind. Each watcher captures the `viewModel` it was created with, so typing calls `updateComments` on stale view models and recomputes the length-left text several times over. The later `setText` call also fires every accumulated watcher, and the guard before it only prevents that when the text already matches.

I'll keep a reference to the watcher in a nullable field on the holder. In each bind, after the edit-until text is set, I remove the previous watcher if there is one, then build the new watcher, store it, and add it. Removing before the `setText` guard runs means the text set for the new item reaches only the new view model. The first bind has no previous watcher, so the null case has to be handled. I could make the watcher a single field that reads a mutable current view model instead, but keeping one watcher per bind and swapping it changes the least. I'll update the comment to match. A test should bind one holder to two view models, type into the field, and check that only the second view model's `updateComments` is called, and called once.